In DownloadUtil, the download method and the OnDownloadListener callbacks use the name mHandler for a parameter. The project uses the "m" prefix for member fields, so this makes a plain argument look like a field and makes the code harder to read. Local and parameter names in this file should drop the field prefix, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Today download takes its Handler as a parameter named mHandler. It passes it unchanged to onDownloadFailed when the OkHttp call fails, to onDownloadSuccess with the file and isNext when the stream has been written and flushed, and to onDownloadFailed again when the write throws. The OnDownloadListener interface also names these parameters mHandler. Nothing about this is wrong at runtime. It is only misleading, because a reader expects an "m" name to be a field of DownloadUtil. I'll rename the parameter to handler everywhere it is used inside the anonymous Callback, and in both interface method signatures. Java parameter names are not part of a method's signature, so implementers of OnDownloadListener keep compiling whatever names they use.

The rename has to reach every reference inside onFailure and the onResponse try/catch. Otherwise the code either fails to compile or, if a field named mHandler exists somewhere, silently binds to that field. That is worth a quick check. A real test adds little here. The useful check is that a success still delivers the same file, handler and isNext, and that a failure still delivers the same handler.